When an item in a group has no code, name or unit on the server, the item list shows the literal text "anyType{}" in those places. Those empty fields should show up blank, so the list reads cleanly for sales staff.

In the loop that builds the item list from the SOAP response, each SoapObject property is read with getProperty(...).toString() and stored straight into the Item. When the service sends an empty or nil element, the property turns into a string of the form "anyType{}". ItemCode, ItemName and ItemUnit are then stored with that text, and the screens show it as-is.

My fix is to compare each of those three strings with "anyType{}" and store an empty string when they match. I keep it local to this parser instead of changing what Item's setters do, because Item may be filled from other sources. ItemId, ItemBuy and ItemSale stay as they are. They are probably always present, and a blank price could break later parsing, so they need a separate look. Other parsers in this class that read text fields could have the same problem and should probably be checked too. A test should feed a response with an empty ItemName, ItemCode or ItemUnit and check that the Item holds "".